The tag-special list in the project screen can show wrong or duplicated items. This happens when a refresh or a page load starts while an earlier request is still pending and that older reply arrives late. Replies that no longer match the current paging position should not change the list.

The load method builds the request parameters from the fragment's `offset` field, with a page size of 10 per request, and subscribes to `getTagSpecialList`. Its `onNext` takes whatever arrives and applies it. A first-page reply clears the old items before adding the new ones, and other replies append. If the user refreshes while a later page is still in flight, `offset` gets reset. The stale reply can then land and append a page onto the fresh list, or an old first-page reply can wipe newer data.

I capture the offset the request was built with in a final local, `requestOffset`. At the top of `onNext`, before `super.onNext`, I return early if it no longer equals `offset`. This is lighter than tracking and unsubscribing each Subscription, and the comparison is all the code needs. I'm assuming `offset` only changes after a reply is handled or on refresh, but that still needs a look. One edge case is two requests for the same offset, which this check won't tell apart. A test should start a second-page load, reset to the first page, deliver the stale reply, and assert the list holds only the first page.